Changing the password on the reset screen breaks once registration and login keep only a salted digest of the password instead of the plain text. The old-password check would then never pass, and a new password would be written back in plain text. Resetting should keep working with the digest and never store the plain password.

Right now ResetPwdActivity compares the typed old password with the stored "pwd" value using a plain equals. On success it writes newPwd straight into RxSPTool under "pwd". RegisterActivity and LoginActivity are moving to PwdUtils, which stores a "salt:digest" string from PBKDF2 with a random salt. Once that happens, equals can never match the stored value. A reset would also write plain text back, and LoginActivity's PwdUtils.matches check would then reject it.

Because the salt is random, hashing the typed old password again and comparing strings would not work. So I check it with PwdUtils.matches(oldPwd, savedPwd) and store PwdUtils.hash(newPwd). The empty-field and mismatch checks stay as they are. A test should reset from a known password and then check three things: the stored "pwd" no longer contains the new plain text, login succeeds with the new password, and a wrong old password still shows "原密码错误".